The PVP plugin has four gaps in how it guards players. Arrows and other projectiles skip the PVP check entirely, so a player with PVP off can still shoot someone. The damage handler also un-cancels hits that another plugin has already blocked, including ordinary mob damage. A player with PVP on who tries to fly gets briefly lifted and then dropped. Clicking an unnamed item of your own while the selector menu is open does not close the menu like other items do. All four should behave as players and other plugins expect.

Today `onDamageByPlayer` reads the type straight from `edbee.getDamager()`. An arrow therefore shows up as an arrow, not a player, so it falls into the branch that calls `setCancelled(false)`. That branch does two wrong things. It lets projectiles bypass PVP completely, and it overrides any cancel an earlier listener set, even for a zombie biting a player. The existing test pins that second behaviour on purpose: it cancels a zombie bite, fires it, and asserts it ends up uncancelled. That assertion has to flip.

For projectiles, I resolve the damager first. If it is a `Projectile` whose shooter is a `Player`, and that shooter is not the entity being hit, I treat the shooter as the attacker. I check only `Projectile` rather than `Arrow` so tridents, snowballs and the rest are covered too. The self-hit exclusion matters. Without it, someone shooting themselves would face the attacker-PVP check against themselves and could have their own arrow cancelled. With it, a self-shot arrow stays a non-player damager and goes through the existing else branch untouched.

For another listener's cancel, the smallest fix is `ignoreCancelled = true` on the handler instead of extra checks inside it. Bukkit then skips the handler for already-cancelled events, so neither branch can undo someone else's decision. The else branch can keep its `setCancelled(false)` for events that reach it uncancelled. I update its comment so it no longer claims to override earlier cancels.

Flight has a similar cause. The handler calls `player.setFlying(false)` but leaves the toggle event uncancelled, so the server applies the flight change after the handler runs. The harness records that as "flying true" and then "flying false" before the message. Cancelling the event stops the take-off entirely, so the expected output shrinks to the French refusal message alone. Creative players and players with PVP off are unaffected, and the test keeps covering both.

The inventory click probably fails because an unnamed item's display name comes back null. A null reaching the `switch` would throw instead of landing in the default case that closes the menu. Wrapping the name in `String.valueOf` turns it into the text "null", which matches no button and so falls through to close. I need to check that every version's `MyPVP` gets the same treatment, since these handlers are duplicated per version. The damage and flight fixes likewise need to land in each version. Separately, `onCommand` returns false after handling, which makes Bukkit print usage text; it should return true once handled.

The tests should pin each behaviour. I'll add a small helper that mocks an entity of a given class and type, and a `hurt` helper that fires a damage event with a chosen initial cancel state and returns the final state. Then the cases are:
- An arrow shot by alice at bob, while bob's PVP is off, is cancelled.
- An arrow bob shot himself is not cancelled.
- A player hit already cancelled by another listener stays cancelled.
- A zombie bite that arrives cancelled stays cancelled, and one that arrives uncancelled stays uncancelled.
- Carol still gets no flag stored.

For the menu, I'll put a plain stick in alice's first hotbar slot, reopen the selector, and click raw slot 36. The expected output is the close message and a cancelled click.